The audio-recording setup in AudioDevice tells its handler that recording is unavailable by sending the bare number 7008 from three failure paths. A reader can't tell what that number means or which code handles it, and it can drift from the receiver's value. The failure signal should be named and shared, and its behaviour should stay exactly as it is.

When AudioRecord initialisation fails, the method sends the literal 7008 to the handler. That happens when getMinBufferSize fails, when constructing the recorder throws, and when the state check after construction does not find STATE_INITIALIZED, in which case the recorder is also released and nulled. The receiving side probably switches on the same value somewhere, and nothing ties the two together. I want the message to go through a named value, Constant.INIT_AUDIORECORD_FAIL in com.selvavan.escort.avs.bean.Constant, which means adding that import. This matches the wider cleanup that replaces magic numbers with START_STICKY, the PendingIntent flags and the Zip4j constants.

Before I switch over, I need to check that INIT_AUDIORECORD_FAIL exists and equals 7008. Handlers that still compare against the raw 7008 need a look too, and should ideally use the constant. Nothing else changes: the early returns, the release-and-null path and the log calls stay as they are. A test should force each of the three failures and assert the handler gets exactly one message whose what equals the constant's value, 7008.